Our data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 3 for the viewModel variable. If the variable ids ever shift, bindings silently stop being set or notified. The id checks should follow the project's binding id constants.

In InfoTitle1BindingImpl, setVariable only accepts the view model when the incoming id equals the literal 3. setViewModel then marks the 0x4L dirty flag and calls notifyPropertyChanged(3). That literal is only correct as long as the binding id table keeps viewModel at 3. If a new variable is added elsewhere and the ids get renumbered, setVariable returns false for the real viewModel id. The notification would then announce the wrong property, and nothing fails at compile time. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing com.sybevex.BR.

I am keeping the edit to the id references. The dirty flag bits are local to this class and stay as they are. The same hard-coded pattern appears in the sibling binding implementations: login, main, splash, home fragment, InfoTitle, and the welfare register activity, where ids 1 and 2 and the fieldId 0 checks also appear. All of them should move to BR together so no class is left on literals. The inline comments that still mention "3" will be stale, and I can leave or adjust them. A test should verify two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id still returns false.